The edit screen no longer compiles against the renamed settings API. Its onResume still calls the old accessors for the currency symbol, price-per-capacity unit, consumption unit, consumption mode and reimbursement mode. It should read the same values through the current names so the unit labels keep showing correctly.

In onResume, EditActivity pulls a FuelSettings from the presenter and builds its unit labels from getCurrencyUnit, getUnitPriceUnit, getConsumeUnit, getConsumePer and getReimbursePer. The settings type has been reworked, and ReadActivity now reads getCapacityPriceUnit, getCapacityConsumeUnit and getDistanceUnit. So these old calls probably no longer resolve. I map them one to one: getCurrencySymbol for the currency, getCapacityPriceUnit for the unit-price suffix, getCapacityConsumeUnit for the consumption unit, getConsumeMode for consumePer, and getReimbursementMode for reimbursePer.

I am not adding compatibility shims on the settings class, because the other screens have already moved to the new names. I still need to check that getConsumeMode and getReimbursementMode return the same int meanings as before. The reimbursement branch treats 0 as a flat amount, 1 as per distance unit and N as per N distance units, and the consume label branches on consumePer, so a shift in encoding would quietly change the labels. A test should check the editUnitPriceUnit text, which is the currency, " / ", then the capacity unit, and the reimbursement label for modes 0, 1 and a larger N.